The anniversary day count on the main screen is wrong. A date that is tomorrow shows 0 for most of the day, and a date a few days ahead often shows one fewer than expected, because the count runs from the current moment rather than from the start of today. Users expect calendar days, so today shows 0, tomorrow shows 1 and yesterday shows -1.

Today `SettingFaturn` parses the target yyyy-MM-dd string as local midnight. It subtracts the current moment, time of day included, and divides by 24 hours using integer division, which truncates toward zero. So tomorrow's date seen at 18:00 is only 6 hours away and yields 0. A date three days ahead, viewed in the afternoon, comes out one short. Past dates within a day also collapse to 0. The fix is to bring "now" down to today's local midnight as well. Then both ends sit at midnight and the difference counts whole calendar days. I reuse the same `sdf` by formatting the current time and parsing it back, which keeps both values consistent with one formatter.

With both ends at midnight, integer division would still fail on days with a clock change. Such a day has 23 or 25 hours, so a 23-hour gap truncates to 0. I therefore divide in floating point and round. An unparsable string still goes to the catch and yields 0. `AllDayActivity` has the same routine, so it needs the same correction. Tests should pin down that tomorrow reads 1 at any time of day. The test helper that computes the expected value should switch to comparing dates, not date-times.